MainActivity needs test coverage for the case where it is recreated, for example on rotation. Today the tab test only opens the app and clicks through each page. After recreation the activity should show the plans tab again, with the plans button marked and no other page covering it. Without a test, a regression here would go unnoticed.

The test today gets its activity from startApp() and never holds the Robolectric controller. It waits for the category ListView to fill and checks that FanganFragment shows under rl_fangan. It then clicks each button in BUTTONS and checks that the matching page shows. Without the controller, nothing can drive a configuration change. So I'll build the activity directly with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the button loop I'll call controller.recreate() and run the existing assertShown on controller.get(), expecting FanganFragment and rl_fangan. This reuses the existing helper instead of adding a separate test that would repeat the setup.

The part that matters is that the loop leaves the activity on the last page, so recreation starts from a non-default tab. The assertion therefore checks that the activity comes back on plans and not on whatever page was last shown. It also checks that no restored page sits on top. If restored fragments stack over the new one, that assertion should fail.

I still need to check whether startApp() does setup that this test now skips, such as catalogue or server state. If it does, that setup has to happen here as well.